Several of the Robolectric job tests each carry their own private copies of the same helpers. These include simulating an app uninstall before the same account signs in again, finding a view inside the latest dialog, finding a TextView by its exact text, reading a private field of a custom view, and typing a translation through the keyboard dialog. The copies are drifting apart, and the field reader forces awkward try/catch blocks inside await lambdas. Each of these should exist once in the shared test host, so that current and upcoming tests use one tested behaviour.

Today AppHost gives the tests the basics: await, find, touch, tap, text, frame, settle, and the ALIVE map fed by activity lifecycle callbacks. Everything on top of those basics is written locally in each test. HistorySyncJobsTest has its own reinstall. That method pauses, stops and destroys one activity through Instrumentation and then settles. It releases the account's ConversationHistoryStore, deletes every database and every shared-preferences file, and recursively deletes the files dir. AssistantSummaryJobsTest keeps a private typeTranslation and a field reader whose checked exceptions leak into its await lambda. MediaJobsTest, probably along with others, has its own inDialog, field and typeTranslation.

I want the uninstall part of reinstall in AppHost, keyed only by account id. It should start by calling closeAll rather than driving one activity's lifecycle by hand. The caller then no longer has to pass in the activity it happens to hold, and any other activity still alive is torn down as well. That matches what an uninstall means better than destroying only the one activity the test holds. The data wipe stays the same: databases from databaseList, preference names from the shared_prefs directory with the .xml suffix stripped, and a recursive delete of getFilesDir that tolerates a null listFiles. The sign-in and the wait for the restore stay in the test, because they are specific to history sync.

The reflective field reader should wrap ReflectiveOperationException in an AssertionError. That lets callers use it inside await lambdas without try/catch. It also fits how the host already rethrows AssertionError from awaited work. The reader only looks at getDeclaredField on the owner's exact class, which is enough for SubtitleView's own fields and its hit objects. A field declared on a superclass would fail, and I'm accepting that limit.

inDialog has to wait, not just look once. A dialog may not exist yet, or may fill its content a frame later, so the lookup goes through await and returns null while ShadowDialog.getLatestDialog is null. shows matches exact text only, and described throws when nothing matches, so a missing control fails with a clear message. typeTranslation finds the SubtitleView and taps the centre of its manualTranslationBounds. It waits for the dialog that shows the 翻译 label, fills the EditText, and taps the 翻译 button. It then awaits a frame until "[ru] " plus the text appears, because the result pane only lays out during the pre-draw pass.

Along with this, the tests switch to static imports of these helpers and drop their private copies and the imports that only those copies needed. The reinstall signature loses its activity parameter. The existing history-sync test is the real check. Archive on one install, restore on a fresh one, and hide surviving a third must all still pass with the shared uninstall. The assistant-summary and media tests must keep finding the same controls through the shared typeTranslation and field.